UiHelper and the shared activity base classes call the analytics SDK through an unclearly named class (b_2) and import the support-library ActionBar instead of ActionBarSherlock's. They should use Umeng's MobclickAgent and ActionBarSherlock's ActionBar directly, so the code matches the libraries the project depends on.

Right now `UiHelper.initUmeng` calls `b_2.onError` and `b_2.updateOnlineConfig`. The `ParentActivity` family calls `b_2.onPause` and `b_2.onResume`, holds a helper of type `a_2`, and delegates `startEnsureActivity` to something called `f`. `UiHelper` and the touch-related class in the ui package both import `android.support.v7.app.ActionBar`. The HoloEverywhere activities probably hand back an ActionBarSherlock `ActionBar`, so that import is likely the wrong type. I want every reference to point at the real APIs: `MobclickAgent` for analytics, `AQuery` for the helper, `UiHelper.startEnsureActivity` for the delegate, and `com.actionbarsherlock.app.ActionBar`.

This is a rename of references, not a behaviour change. The call shapes stay the same: `onError(Context)` and `updateOnlineConfig(Context)`, with `onPause`, `onResume` and `reportError` taking the same arguments. I swap imports rather than add adapters, because a wrapper would only keep the unclear layer alive. `Log2` also needs `debug` and `error` overloads, probably because callers already use them. Other files that still use the old names need a look. A check should confirm that the project builds, that `initUmeng` reaches the SDK, and that `setActionCollapse` still works with the ActionBarSherlock bar.